The app keeps a stored list of levels and boards that still have no solution, and a player's winning solution for one of them is sent to the server. Nothing refreshes that list from the server, so new gaps are never picked up. This matters because only levels up to 140 ship with solutions. On every start the app should fetch the current list and store it. If the fetch fails, the stored list should stay as it is.

In `WordSearchApp.onCreate` the app sets up `prefs`, `prefsEditor` and `appContext`, then initialises OneSignal. Nothing there touches the "unsolved_levels" preference. `GameActivity.submitSolution` reads that list to decide whether to post a won solution, but the list is never filled from the server. So a level past 140, which has no built-in solution, never gets one posted. I'll add a `getUnsolvedLevels` GET call to `ApiService` and an `UnsolvedResponse` type. In `onCreate` I'll enqueue that request through `ApiClient.getInstance(this)`. It has to go after `prefsEditor` is assigned, because the callback writes through it.

The callback writes the value only when the body is non-null, its code equals 200 and `getUnsolvedLevel()` is non-null. I'll use `Integer.valueOf(200).equals(...)` so that a null code can't throw. Any other response, or `onFailure`, leaves the stored list untouched rather than clearing it. That way an offline start doesn't forget known gaps.

The tests need rework. One should restart the app object and wait for "unsolved_levels" to become "150". A win on that level should then post the solution and drop it from the list, and a fresh install should fetch it from the server. The built-in solution check should now stop at level 140.